The 实时预警 (real-time alerts) screen is an empty skeleton. It compiles but shows nothing. Property managers need it to list the default estate's unhandled S-level alerts, 15 a page, with a titled bar. Tapping an alert should open that repair's detail, so urgent faults can be found and acted on.

Right now ErrorSWarnFragment extends BaseFragment and only returns the fragment_recycle_with_title layout, so the screen loads no data. The 待维修 list, RepairRecordWaitingFragment, is being built on PagedListFragment over GetRepairListResult. Its rows are GzListBean, it formats the address line and a type/time line, and a tap opens RepairOverHaulDetailFragment. An S-level alert list probably comes back in the same GetRepairListResult shape. So the cleanest path is to subclass RepairRecordWaitingFragment and override only title() and request(page). That avoids a second PagedListFragment with copied rows/line1/line2/onClick. It also means any later change to how repair rows look applies to both screens.

request calls RepairApi.GetSWarnList with the user id, the default estate's YzGuid, the page, and 15 per page. I still need to confirm that the endpoint's response really fills GzList and that GzGuid is valid for the detail screen. The subclass depends on RepairRecordWaitingFragment staying non-final and its hooks staying protected. A test should check that the title reads 实时预警, that paging passes 15, and that a tap opens the detail for the tapped row's GzGuid.